The client crashes or misbehaves on some server messages. An unparseable message or poll, or a stop, reveal or breakdown ("fb") message for a poll it does not know, causes a NullPointerException in the message handler. In breakdowns, vote rows are paired with option keys in an arbitrary order instead of the order they arrive in. When the vote list is empty, the entries hold no array at all. Reconnecting with a new config also leaves the previous connection running. The client should skip unusable messages, keep breakdown data consistent and hold only one live connection.

The message listener passes whatever `MessageParser.parseMessage` returns straight to `dispatchMessage`. In `dispatchMessage`, the "p" branch uses the result of `MessageParser.parsePoll` without checking it. The stop, "reveal" and "fb" branches call methods on the result of `findPollById` directly. The parsers probably return null on malformed input, and `findPollById` probably returns null for an unknown id; both need a look. If so, any of these paths throws on the listener thread. That breaks handling for every message after it, not just the bad one.

The fix is to guard each spot and skip the message. I prefer this to wrapping the whole dispatch in a try/catch, because a broad catch would also hide real parsing bugs such as bad numbers in `Long.valueOf`. For "p", a null poll breaks out of the switch before the `polls.contains` lookup, which relies on `Poll.equals`. For stop and reveal, I store the lookup in a local and call `stop` or `reveal` only when it is non-null. For "fb", I break out early, before any body parsing that depends on the poll.

The breakdown handler has an ordering bug. Option counts arrive as "key:count" pairs and go into a `HashMap`. Then the code walks `entrySet()` and assigns `votes[i]` to each key in turn. The existing comment admits the rows follow HashMap iteration order, not the order the keys were received. The vote rows are probably positional against the received keys, so some keys can get the wrong row. Switching `breakdownOptionsMap` to a `LinkedHashMap` keeps insertion order, so the i-th row goes to the i-th received key. I will update the comment to match. `breakdownVotesMap` is only a lookup by key, so it can stay a `HashMap`.

The second "fb" problem is the allocation `new int[breakdownOptionsMap.size()][]`, which leaves every row null. When `votesCsvAsString` is empty, or no options came in, nothing fills the rows. The result map then holds null arrays that callers will probably dereference. I will size the inner dimension with `poll.getOptions().length`, so unfilled rows are zero-filled arrays of the poll's option count. That works only because the null check on `poll` comes first. I still need to check how the filling loop writes rows: if it assigns fresh arrays, the preallocation only matters for the empty case, and that is fine.

`connectWithConfig` replaces `connectionManager` without stopping the old one. A second call leaves the old manager connected and still sending to `connectionObserver`, which can duplicate messages. I will call `disconnect()` on any existing manager before creating the new one, guarded for the first connect when the field is null. Whether `disconnect` fires observer callbacks that affect the new connection needs a look.

Tests should cover these cases. Dispatching a message that fails to parse must not throw. Stop, "reveal" and "fb" for an unknown poll id must be silent no-ops. A repeated "p" must still be ignored. For "fb", given "b:3:a:2" with two vote rows, the first row must map to "b" and the second to "a". With an empty votes field, each key must map to a zeroed array whose length equals the poll's option count. Connecting twice must leave only the newest manager live.